The service fragment calls the pull-to-refresh layout, the ad banner, its page holders and its own lifecycle hooks through short, unclear names (a_2, b_2, f_2, L, H, y, h, j, k, l, u0, p0 and similar). Nobody can tell from reading it which call starts the banner, which one ends a refresh, or which hook runs on resume. The wanted outcome is a fragment that uses the libraries' and the framework's own readable names, and is just as readable as the home and list screens. Behaviour must stay the same: refresh, banner rotation and the four-column service grids.

Right now the fragment sets up a SmartRefresh-style layout, a ConvenientBanner and three four-column service grids, but every call into those libraries uses an unclear short name. The refresh listener is registered with `L`, load-more is turned off with `H(false)`, and refreshes end with `y(true)`, `y(false)` or a bare `b()`. The banner is configured with `h`, `i` and `j`, is checked with `g()`, and is started and stopped with `k(3000L)` and `l()`. The holder classes extend `a_2` and `b_2` and override `a`, `b`, `a(View)` and `b(String)`. The lifecycle overrides are `u0` and `p0`. The logic itself is fine. The trouble is that none of it can be read or checked against the library documentation.

The fix is to switch each call to the name the library actually exposes. That means `setOnRefreshListener`, `setEnableLoadMore`, `finishRefresh` with and without a success flag, `setPageIndicator`, `setPageIndicatorAlign`, `setPages`, `isTurning`, `startTurning` and `stopTurning`. The holders become `CBViewHolderCreator` with `createHolder` and `getLayoutId`, and `Holder<String>` with `initView` and `updateUI`. The refresh callback parameter becomes `RefreshLayout`. I considered keeping the short names and adding comments, or wrapping them in a small helper, but both keep the unclear identifiers around and add another layer. Using the real names directly is the smallest honest change.

The lifecycle part matters most. `u0` and `p0` become `onResume` and `onPause`, and each still calls super first. The banner rotation depends on these hooks. On resume, rotation starts at 3000 ms, guarded by `isTurning()` so it is never started twice. On pause, it stops. If either method is mapped to the wrong hook, the banner keeps turning in the background or never starts, so I want each one tied to the right event.

The early return in `onRefresh` has to keep its exact condition: when both `bannerState` and `serviceState` are 1, it ends the refresh with the argument-less `finishRefresh()` and returns. The service and banner callbacks must still pass true on success and false on failure or error, and they must keep setting state 3 or 4 as they do now. Both callbacks end the same refresh, which is existing behaviour that I am not changing.

`RecyclerViewUtil.setLayoutManager` is ambiguous next to the linear-list helper, so I am renaming it to `setGridLayoutManager`. The linear helper becomes `setLinearLayoutManager`. That rename reaches beyond this file: the home fragment and the second-level service activity call it too, and there are probably more call sites I still need to find. The home fragment shares the same banner and lifecycle pattern, so it gets the same treatment. The imports here change to the convenientbanner holder classes and the refresh `RefreshLayout` API, and the unclear `d.e.a.f` and `d.s.a.a.c.a` imports go away.

A test should confirm that the banner starts turning after `onResume` and stops after `onPause`, and that resuming while it is already turning does not restart it. It should check that a pull-to-refresh reaches `onRefresh` and that the refresh finishes with success or failure to match each callback's outcome, including the error path. It should also confirm that load-more stays disabled and that all three grids still lay out four columns with `item_ad_image` pages in the banner.